Several names in the game base class and its helpers read wrongly. A parameter says "width" but nothing uses it. The menu setup's last argument is called a selected item, yet it sets the back state. The feature check is called a validity check, and the buffer accessor carries a stray "2" suffix. Callers are easily misled. The names should say what the values actually mean, with behaviour left unchanged.

Right now `centerX` takes a parameter named `width`, but the body ignores it and centers using `getItemWidth(0)`. `setItems` takes a final argument `selectItem` that it assigns straight to the `backState` field, so callers think they are choosing a selected entry when they are really setting where "back" goes. `isValidChoice` is a switch over numeric codes that callers like `AtcGame` use to ask whether music features are available, so `hasFeature` fits better. The render path calls `buffer.getGraphics2()` and casts `owner` to `GameBase` before calling `render()`.

I'm renaming only, with no logic change. In `setItems` the parameter becomes `backState`, so the assignment has to be `this.backState = backState` or it would shadow the field. `centerX` still ignores its argument. I'm calling it `index` because that is probably what callers pass, but I'm leaving the body alone. Renaming `getGraphics2` to `getGraphics` on `OffscreenBuffer` means every caller has to be updated. The `AtcGame` call sites switch to `hasFeature`, and any other callers still need a look. Dropping the cast on `owner.render()` is fine only if `owner` is already typed as `GameBase`, which I still need to confirm. A quick check that menus and music toggles behave as before is enough.